When the QuickSDK refuses initialisation, our failure handler immediately re-issues init with the same arguments, with no pause and no attempt limit. A persistently refusing SDK therefore keeps us retrying back-to-back indefinitely. Failed init should instead be retried a second apart, and we should stop after a bounded number of attempts so the game isn't stuck hammering the SDK forever.

Right now the InitNotifier's onFailed in QuickSDKAccess calls Sdk.getInstance().init again on the spot, and nothing counts attempts. If the SDK keeps answering with a failure, each refusal feeds the next init and the loop never ends. I'll add an attempt counter, mInitTimes, and reset it to 0 wherever the initial init is issued so each fresh init sequence gets a full budget. In onFailed I increment it, and only while it stays below 8 do I schedule the retry with a Handler postDelayed of 1000 ms. That makes eight attempts in total: the first plus seven retries. I'm not using a sleep in the callback because it would probably block whatever thread delivers the notification, likely the UI thread. Posting a delayed task keeps that thread free. mHasInit still only flips on success.

The test should swap in a notifier whose onSuccess is turned into a failure, so the SDK effectively always refuses. It then triggers one failure and drains the main looper for plenty of tasks. It should pin exactly 7 re-issued inits, counted through the "init Y" log lines that the test SDK probably writes, and exactly 7000 ms of elapsed uptime. That covers both the one-second spacing and the cut-off.